The screenshot-saving path in the bullet-time presenter uses awkward, noisy local names such as paramBitmap, localFile, localFileOutputStream, localAirWork and localLocalWork. They read like placeholders and make a short, simple flow harder to follow than it should be. This affects the capture callback, the method that writes the JPEG to the screenshot folder, and the success handler that registers the saved file as a local work. I'd like these names replaced with plain, descriptive ones. Behaviour must not change at all: same capture handling, same file location and format, same view notifications.

The capture config's CaptureScreenCallback receives a bitmap in onCapture. If the bitmap is non-null it goes to saveScreenShotCapture, and if it is null the view gets showScreenShotFinish(false). saveScreenShotCapture builds a file under the current storage path plus the screenshot directory, with a timestamped .jpg name. It creates the parent folder if it is missing, compresses the bitmap as JPEG at quality 100 into a FileOutputStream, flushes and closes the stream, then calls onSaveScreenShotSuccess. That method wraps the path in a LocalWork, attaches it to a new AirWork, hands it to AirFileManager, and tells the view the screenshot finished. All of this works; the problem is only that the names carry "param" and "local" prefixes that add nothing, and localLocalWork is plainly confusing.

I'll make it a pure rename inside those three spots. The names become bitmap, parentDir, outputStream, airWork and localWork. Each variable is confined to its own method or callback, so nothing outside needs to change. I'm tempted to also move the stream into try-with-resources, since an exception during compress currently leaves it open. The same goes for the ignored mkdirs result. But that alters behaviour and mixes concerns, so I'll keep this change strictly cosmetic and leave those as a possible follow-up. The existing comments stay as they are.

The thing to watch is a collision or shadowing. The renamed parameter bitmap sits inside an anonymous class within the method that builds the CaptureConfig. I need to make sure that method has no local or parameter named bitmap that the new name would clash with or shadow. It takes width and height, but its full signature still needs a look. The same applies to any field named bitmap in the presenter.

For verification, a compile is the main check. Beyond that, a test should confirm three things. A non-null capture writes a JPEG to the screenshot directory and adds a work to AirFileManager, followed by showScreenShotFinish(true). A null capture yields showScreenShotFinish(false).